In the special-topic child list, refreshing back to the first page with the two-column layout stacks another spacing decoration each time, so the gaps between items keep growing. Scrolling to the bottom can also fire two requests for the same page when both the regular and the two-column adapters exist, which wastes traffic and may duplicate items. The list should keep consistent spacing across reloads and request each page exactly once per scroll.

When page 1 arrives and show_style is 1, the fragment builds a ColumnVideoAdapter with a StaggeredGridLayoutManager and calls addItemDecoration(new ItemSpacingDecoration()). addItemDecoration appends to whatever decorations the RecyclerView already holds, so every page-1 reload adds one more, and the spacing compounds. I plan to clear the RecyclerView's decorations at the top of the page-1 branch, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. The alternatives are to keep a single decoration instance in a field, or to add it only once. Clearing covers both the style-1 and the other path, because it runs before either. It also wipes any decoration left behind when the style changes between reloads. The cost is that page 1 removes any decoration set elsewhere on this RecyclerView, which still needs a check.

In onLoadMore, each non-null adapter gets its footer set to 1103 and its own loadData() call, so two adapters mean two calls. I still want both footers updated, but only one request. So the columnAdapter branch calls loadData() only when adapter is null, and the adapter branch keeps its call. A test should reload page 1 several times in column mode and assert a decoration count of one. It should also trigger onLoadMore with both adapters set and check that loadData runs once, while with only columnAdapter it still runs once.